Scanning an open_url_args code opens the page with the user's role, pid, cid, class_id and school_id appended, whatever site the code points to. A code for an outside page should not carry these ids there. Only the app's own web pages should receive them. Other pages should still open, just without the ids.

In the open_url_args branch, the discover screen builds a query string from role, pid, cid, classId and schoolId. The ids are joined differently depending on the role. It always appends that string to strBUf before calling openWebPage, so any scanned URL gets the ids. My fix is to check the host of the scanned address against a fixed list of the app's own page hosts. The query string is appended only on a match, and openWebPage is still called either way. I compare the whole host exactly rather than checking whether the URL text contains a known name, because a substring test would also match unrelated hosts that include that name.

Uri.parse(...).getHost() leaves out the port, so an own page with a port still matches. A URL with no host gives null, which is not in the list, so it gets no ids. Host case probably is not normalised, which still needs a look. I should also confirm that result holds the bare URL here. The test should check that an own host with a port keeps the ids and that another host opens the bare URL.